The two input-mode values, file upload and pasted text, go by the names `instance` and `fallbackInstance`. Those names read like ad-listener singletons and say nothing about which mode is which. I want names that tell readers at once which value means a picked file and which means typed text. That matters because UiState, ProjectLoader, ModeSelector and the editor all branch on these values, and the current names invite mistakes.

Right now the UiState no-arg constructor sets `inputMode` to `AdEventListener.instance`, and so makes file input the default. Elsewhere `fallbackInstance` marks pasted text. The chip selection in ProjectEditorContent and the rawText/pdfText choice in the view model and EditorSuspendLambda compare against these fields. The doc comment on them talks about shared MasAdHelper state and not about what the values mean. Nothing is broken in how the code runs. The trouble is that the names hide the meaning.

I'm renaming the fields to `fileInput` and `textInput` and rewriting their comment to describe the two InputMode values. Adding separate constants would leave two names for the same objects. Every reference has to move with the rename: this constructor default, ProjectLoader's more-than-500-character choice, ModeSelector's variants 0 and 1, the editor chips and topic-field branch, and the text-selection checks. StudyFlashDatabase's `sharedListener` also becomes `Companion`. Behaviour stays the same, because equality still compares the same singleton objects. A test should confirm that a fresh UiState defaults to `fileInput` and that the text chip is selected only for `textInput`.